Modifying a variable in the debugger's Variables view often fails for nested values. The expression built to name the variable is wrong: it drops the deeper parts of paths such as an array element's field, or a numeric key below another key, and it checks the wrong ancestor for numeric names. Editing also crashes if no debug session is current, and a failed update is only logged, so the edit never finishes in the UI. Nested values should be editable, and failures should show up in the editor.

The path builder walks up through OBJECT-typed parents. A normal name gets `parent.` prepended. When `currentName` is an integer, though, `name` is replaced entirely by `parent[currentName]`, so any segments already built below it are lost. After each step `currentName` is set to the grandparent's name, not the parent's, so the integer check on the next pass looks one level too high. The array/undefined branch has the same flaw: it throws away the built path and returns `ancestor[mValueNode name]`. For something like `list[2].x` that yields `list[x]`.

I want the name being tested to always be the first segment of the path built so far. So I'll set `currentName = parent.getName()` before moving `parent` up. In both the integer case and the array/undefined case I'll replace only that leading segment, which is `name.replace(0, currentName.length(), ...)` with `parent[currentName]`. This holds because every step leaves the builder starting with `currentName`: a prepend starts it with the parent's name, and a replacement starts it with `parent[`, which also begins with the parent's name. I prefer this to rebuilding the string, because it keeps the deeper suffix. If the loop never runs, `currentName` is still the node's own name, so the array case gives `list[2]` as before.

Separately, `getCurrentSession()` can return null. I'll guard the hash-code record and the position lookup so the edit still completes. In the exceptional path I'll call `callback.errorOccurred` with the message, so the UI reports the failure and doesn't wait forever. Tests should pin down these expressions: `arr[0]`, `list[2]`, `list[2].x`, a numeric key under an object nested in another object, and `a.b.c`. They should also cover a failed set reaching the callback.